The star-object entity that the object picker and search screens use is still called StarObject2. Nothing in the code explains the numeric suffix. It reads like a leftover and makes readers wonder whether a different StarObject exists that they ought to use. I want that type known by its plain name everywhere it appears: the mapper that turns catalogue beans into list entries, the custom-list callback, the update action, and the choose and search activities. Behaviour must stay exactly the same. Only the name changes.

BeanToStarObjectsMapper takes an ArrayList of GetObjectBean and builds an ArrayList of StarObject2. Each entry is built in one of three branches: a resolved object whose typeCode is set to -5, an object built from the bean's coord pair, or a lookup through DbController.getObjectByInput that is added only when it returns something non-null. In every branch the record is wrapped by calling the StarObject2 constructor. The type also shows up in the mapper's function-type supertype and its return type. That is the only reason this file has to change. Its logic is fine.

I am doing a straight rename to StarObject and not adding a typealias. An alias would keep the odd name alive, and the whole point is to drop it. The rename can't happen one file at a time, though. UpdateDataAction consumes this mapper's output and passes it to ChooseObjectActivity.updateData, so their signatures have to agree. The same goes for AddCustomListCallBack, the list fields and selectedObject in ChooseObjectActivity, and the search paths in SearchObjectActivity. All of these switch together with the entity's own declaration. ASIService.selfStarObjectList and the adapters probably carry the type too, and I still need to check them. A stale reference anywhere will stop the build, which at least makes misses easy to find.

None of the branch logic changes. Entries that fail to resolve are still left out, and empty input still produces an empty list. A test can feed the mapper beans of each kind and check that the output count, the entry types and the typeCode of -5 are the same as before. Beyond that, getting a clean compile with no StarObject2 references left is most of the verification.